In the SDK init code, the local variable holding the channel key is called `channelStr`, but it is logged as "channelKey" and comes from `SDK_CHANNEL_KEY`. The mismatch makes the init check harder to read. Rename it to match its meaning, with no change in behaviour.

In `InitImpl`, init reads `Constants.SDK_CHANNEL_ID` and `Constants.SDK_CHANNEL_KEY` into locals and logs both. It then calls `initError("meta-data parameter configuration error")` and returns if either is empty. The second local is named `channelStr`, although it holds the key and the log label already says "channelKey". Renaming it to `channelKey` lines up the variable, the constant and the log text. The empty check, the error message and the early return stay exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its three uses: the assignment, the log call and the `TextUtils.isEmpty` check. The same cleanup goes into `LoginImpl`, where boolean parameters named `b` and the misspelled `originlData` get descriptive names. No test change is needed. Existing init coverage should still see init fail with no request when either channel value is empty.